The sendGameData method in SeaBattle takes parameters named param, y, x and aux. These names say nothing about what each byte carries, so readers have to trace the network calls to learn the meaning. The parameters should be renamed so their roles are clear. This is a readability change only, and the data sent over Bluetooth or sockets must stay the same.

sendGameData forwards a command byte to either bluetoothClient or socketClient, depending on ComputerPlayer.difficulty ('b' or 'p'). When the command is 2 it sends the board. When the command is 0 or 1 it sends coordinates along with a fourth byte and ComputerPlayer.lastShipIndex. The names param, y, x and aux hide that the first byte is a command code, that y and x are a row and a column, and that aux is, I infer, the count of ships sunk that goes with a shot. I'll rename them to command, row, column and shipsSunk. I'm keeping the argument order, because the callers pass them positionally and sendCoordinates expects row before column.

Nothing else changes. The switch cases, the checks against 0, 1 and 2, sendBoard(10) and the order of arguments to sendCoordinates all stay as they are, so callers need no edits. I should still check whether the receiving side or the sendCoordinates signature uses matching names, so the meaning of shipsSunk stays consistent. No behaviour changes, so the existing multiplayer exchange is the test. A round trip over either transport should deliver the same command, row, column and fourth byte as before.